In the campaign list, a row whose status is not "-1", "0" or "1" keeps showing whatever status image its view last displayed. This happens because rows are reused while scrolling, so a stale fail, unaudited or released badge can appear on the wrong campaign. Such rows should show no status image.

In the adapter's getView, the else branch picks the status image with a chain of checks. Status "-1" sets campaign_fail, "0" sets campaign_unaudite and "1" sets campaign_released. For any other value nothing is called on holder.statusImg. The holder pattern means the ImageView probably belongs to a recycled row, so it still holds the drawable from the previous campaign bound to it. The comment even says other statuses set no image, and in practice that means the old image leaks through.

The fix is a final else that calls setImageDrawable(null), and I update the comment to say the image is cleared. I prefer clearing the drawable over hiding the view with setVisibility. Hiding it would force every other branch to make the view visible again and could shift the layout. A null status is covered too, because the equals checks use the literal first. A test should bind a view with status "1", rebind the same view with an unknown status, and check that the drawable is null.